Several test classes each define their own helper that idles the main looper for a fixed time so a reply that changes nothing can arrive. Other tests inline the same wait. The copies are easy to let drift apart. I want one shared wait, with the duration chosen at each call site.

Today RankTest, MatchTest and BuyerTestCase each have a static settle() that spins waitFor until System.currentTimeMillis() passes a deadline. RankTest and MatchTest use 300 ms and BuyerTestCase uses 500 ms. Me2Case has a settle(long ms) variant. NewsChannelTest and AuctionGoodsTabTest write out the same two lines inline with 300 ms. The logic is identical everywhere and only the duration differs. A single no-argument helper on the base class would silently change the BuyerTestCase duration, so I'm moving the parameterised form, settle(long ms), into AppTestCase as public static. That way every subclass inherits it and each call states its wait.

RankTest and MatchTest callers become settle(300), and the inline waits become settle(300). Callers in the buyer tests probably need settle(500) to keep their half-second, and Me2Case callers already pass a value. I still need to check those files, since a leftover bare settle() would fail to compile. No behaviour should change, so the existing assertions that nothing changed after the wait are the test.